Copying native libraries out of a directory tree sometimes builds bad paths for subdirectories: when the destination path lacks a trailing slash, the child name is glued onto the parent. The copy also leaves file streams open whenever an error occurs mid-copy. Both should be fixed so nested .so files land in the right place and nothing leaks.

In copyDirectory, recursion into a subdirectory builds the target as saveDir plus the child name plus "/". That only works if every caller passes saveDir with a trailing slash. If one does not, the child name gets fused onto the parent directory name. I'll put File.separator between saveDir and the name. A doubled slash when saveDir already ends in one is harmless on Android paths. Normalising with new File(saveDir, name) would be cleaner, but it would shift the string contract of the recursive call, and I want to keep this change small.

In the single-file copy, finput and fout are opened inside try but closed only on the success path. Any exception from read or write skips both close calls. Try-with-resources closes them on every path, and the catch still returns its error code. bout is in-memory, so I'm leaving it as is. A test should copy a nested tree with a destination that has no trailing slash and check where the files end up. It should also check that a failed copy returns the error code rather than 0.